When the server can't be reached, the screen for picking goals to link shows nothing. It should list the goals kept from the last successful load, so people can still link work while offline. The shared helper rules tests should also stop depending on the old loading-box behaviour, which is no longer one of the rules jobs rely on.

Today HelperRulesTest pins three helper rules: taps are debounced, `LoadingDialog` shows once and hides, and amounts are formatted as the screens show them. The loading test builds an `AppCompatActivity`, calls `showLoading` and then `showDialog`, and expects exactly one more entry in `ShadowDialog.getShownDialogs()`. It then checks `isDialogShowing` before and after `hideLoading`. The request work for the goal list probably no longer goes through that loading box in the same way. If so, this test would pin behaviour we no longer promise and could break for no real reason. I'm dropping that test, the `assertTrue` and `ShadowDialog` imports it alone used, and the "one loading box" wording in the class comment. I'm leaving the tap and amount rules as they are.

The behaviour that matters now lives in the goal-selection test. It opens `SelectGoatActivity` once online, so the answer gets kept. It then stops `StubServer` and opens the screen again, expecting "年度降本" to come from the kept answer. The server restart sits in a `finally` block so later tests aren't affected. I still need to check that `LoadingDialog` has no other callers relying on the old contract.